Toggling a favourite through updateFavorite leaks a database cursor. The existence check opens a cursor that is never closed, so repeated favouriting or unfavouriting piles up open cursors and probably triggers leak warnings or resource exhaustion. The cursor should be released once it has been read.

Today updateFavorite runs the existence query with rawQuery on the calling thread before the DataLoader starts. The loader then reads the cursor inside a block that only catches SQLiteConstraintException, and nothing ever closes it. The existing comment even admits this. The fix is to close it inside the loader, in a finally block attached to that try. That way it gets released whether the insert or delete succeeds or a constraint error is caught.

I'd rather not close it on the calling thread. The loader captures the cursor and still needs to read it later, so closing it early would break that. Moving the query into the loader would be a bigger change to its threading, so I'm keeping it where it is. The null check guards against a missing cursor. The later reload from the database after a constraint error keeps running after the finally block. The comment needs updating to say the loader now closes the cursor. A test should confirm the cursor is closed after both the success path and the constraint-error path.